The list-creation button reads the loaded configuration from the activity under a name that other click handlers no longer use for it. They read it as `config`. Both checks of the "member_lists_enabled" flag should see the same loaded config as the rest of the app, so the admin switch-off is honoured consistently.

In ListActionListener's click handler, the "member_lists_enabled" flag is checked twice: once when working out whether creation is enabled, and again before any dialog view is built. Both times the AppConfig is pulled from the host MainActivity's `session` field. The report-problem handlers in ActionClickListener3 and ActionClickListener4 are moving to read the same object as `config`. If MainActivity settles on one field named `config`, this listener either stops compiling or reads something other handlers never update. In the second case the check would see null and let creation through even when the admin has switched it off. So I point both reads at `current.config` and `host.config`.

Everything else stays as it is. A null config still allows creation, and a loaded config whose profile has the flag off still shows the type-3 message and returns. I still need to look at MainActivity to confirm `config` is the field that actually gets assigned after loading. A test should set the flag false on a loaded config and expect the block. It should also check that a null config lets the dialog open.